The load-more scroll listener for RecyclerView lists does not work with the standard RecyclerView and lifecycle APIs. It calls methods with unclear names that these classes do not expose. On grid and linear lists, it takes the "last visible position" from a call that has nothing to do with the layout manager, so paging starts at the wrong time or never. The runnable that fires the load also cannot reach the callback. Paging should start when the user scrolls down near the end of any grid, linear or staggered list.

Right now the listener scales its base threshold of 5 items by `gridLayoutManager.b0()` and registers itself with `lifecycle.a(this)`. In `onScrolled` it reads the total from `layoutManager.j()` and the staggered positions from `vlm.a(null as IntArray?)`. For `GridLayoutManager` and `LinearLayoutManager` it assigns `com.belmero.whiteflix.R()`, which ignores `vlm` completely. So the comparison of total count against last visible position plus threshold runs on a number unrelated to what is on screen. I want the real API in each of these places. The threshold should scale by `spanCount`, so a grid keeps about 5 rows in reserve. The observer should be added with `addObserver`. The total should come from `itemCount`, and each branch should use `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()` on its own layout manager.

The other half of the problem is `onLoadMore`. `LoadMoreRunnable` is Java and reads `scroll.onLoadMore` as a field when `run()` executes, but the property is private. I could make it public and have the runnable call a getter. Marking it `@JvmField` keeps the runnable's direct field read and matches its comment that the callback is read late. The runnable's local type then becomes `Function0<Unit>`, with its import switched to `kotlin.Unit`.

Order and edge cases: the `GridLayoutManager` check has to stay ahead of `LinearLayoutManager`, because a grid is also a linear manager. The staggered branch still keeps the largest of the per-span positions. Upward or zero scrolls still return early, and a null callback still makes `run()` do nothing. A test should check three things. A downward scroll within the threshold of the end posts one load. A scroll that is not downward posts nothing. On a grid, the threshold grows with the span count.